The game code has bare numeric literals scattered across several classes that must agree with each other. The bottom bar height 204 appears in TipLayer's tip positioning, in the bottom group, the game layer background, the drop animation and the paint dialog. Prop type codes 0/1/2 are matched by hand in TipLayer.setPropTip and elsewhere. Changing one copy and missing another silently misplaces tips or breaks prop handling. The wanted outcome is for these shared values to be named once and referenced everywhere, with layout and behaviour unchanged.

Today TipLayer.initView places mScoreTipWordGroup and the three UsePropTip instances (bomb, paint, flush) at getBottomY() - getWidth() - 204. The comment works an example: 1280 - 720 - 204 = 356. setPropTip dispatches on type 0, 1 and 2, and a comment there maps them to bomb, brush and refresh. The same 204 is the bottom group's starting height, the offset of the game background, and the gap in dropDownAction. The same 0/1/2 codes are what BottomGroup hands to each PropGroup. Nothing ties these copies together, so the coupling is only implicit.

I'll replace the literals with shared named constants: BOTTOM_HEIGHT for the 204 offset, and PROP_BOMB, PROP_PAINT and PROP_FLUSH for the prop types. Other classes get the same treatment, such as the colour codes and game_status values, so the naming is consistent. I'm keeping the constants at the existing values rather than computing the offset from the bottom group's actual height. BottomGroup refits itself with setWrapSize after initView, so its final height may not be 204. Deriving tip positions from it would shift the layout, and this change is meant to be behaviour-neutral. I'll reword the TipLayer comment to name the constant, but keep the numeric example so the arithmetic stays readable. Where the constants live, and that they're visible in each class, still needs a check in the project.

Edge cases: setPropTip must still ignore unknown types, and the if/else chain keeps that. The constant values must match what PropGroup and the callers of setPropTip send, or tips will fail to show. A test should assert that the three prop tips and the score tip share one bottom Y equal to getBottomY() - getWidth() - BOTTOM_HEIGHT. It should also check that setPropTip(PROP_BOMB, true) shows the bomb tip and not the others.